When the user closes a progress window whose options allow closing, the window only hides itself. Any listener set on the progress window never hears about it, and without a listener the frame is never disposed. The close should be reported to the listener when one is set, leaving the frame up so the caller decides what happens. With no listener, the window should be destroyed. This must also work when the caller supplies its own progress view.

Today the windowClosing handler in ProgressWindowView checks that the model exists and that it is both closable and close-enabled. If so, it just calls setVisible(false). The ProgressWindow that owns the view never learns the user asked to close, so its listener cannot react. A hidden frame is also still displayable, so with no listener it lingers rather than being destroyed.

I want the view to stop deciding what a close means. It will report a ProgressEvent carrying ProgressWindow.CLOSE to its registered handlers, and ProgressWindow will decide. It passes the close to its listener if one is set, otherwise it disposes the window. I don't keep the hide in the view, because that would still lose the signal. The gate becomes isCloseEnabled alone, so I drop the isClosable check. I iterate over a copy of the handlers list because a handler may dispose the window or change registrations while the event is delivered. The handling in ProgressWindow probably needs adding or adjusting alongside this, and I still need to check it. The class comment should describe the new meaning too.

The test builds a presenter with its own ProgressBase view and puts it in a FramedProgressWindow with close enabled. It finds the frame through the view's window ancestor and sends WINDOW_CLOSING on the event thread. With a listener set, the listener runs exactly once and the frame stays displayable. After the listener is cleared, a second close leaves the frame no longer displayable.